In StickerEraseActivityTest, the save-after-erase test calls java.util.Arrays by its full package name in two places, while the file otherwise imports its types. This is noisy and inconsistent with the file's style. The test should read cleanly and behave exactly as it does today.

Right now the test builds a `saved` array from the `erasedBitmap` fields of NeonActivity, DripEffectActivity and MotionEffectActivity. It picks the cut-out with `java.util.Arrays.asList(types).indexOf(type)` and asserts that exactly one entry is non-null with `java.util.Arrays.stream(saved)`. Both spell out the full package name, while other types, such as java.time.Duration and the JUnit classes, are imported at the top. Nothing is broken. It is a readability fix.

I'll add an import for java.util.Arrays next to the java.time.Duration import and shorten both calls to `Arrays.asList` and `Arrays.stream`. The logic stays the same: same index lookup, same count of 1, same width and height checks of 236 and 266, same alpha check. So no new test is needed. The existing test passing unchanged is the check. I should still confirm nothing else in the file already declares or imports a different `Arrays`, since that would clash with the new import.